The order data type used when placing a product order, and every accessor on it, has a short, meaningless name such as fm1, p(), f(), u() or l(). Anyone reading how OrderProductReq builds its request, or how the order service picks between booking and new purchase, cannot tell which value is which without jumping into the data class. I want that type and its accessors to have descriptive names wherever the ordering path uses them, so the request mapping reads clearly. Order behaviour and the data sent to the server must not change.

Today the OrderProductReq constructor takes an fm1 and copies about twenty-five values out of it through single-letter accessors: p() into pid, f() into count, z() into type, u() into payType, q() into orderType, l() into usdExchangeRate, and so on. It also keeps the live object in orderProductData, and later calls f0(isWithHwId) on it after appendUatIfNeeded. None of these names say anything, so checking whether payType comes from the right place means opening the data class every time. That is the whole problem. The logic itself is fine and must not move.

My plan is to give the class and its accessors readable names and update every call site in one go: the class becomes ProductInfo, p() becomes getServiceId(), u() becomes getSortOrder(), l() becomes getScore(), w() becomes getCoverageInfo(), f0 becomes setEnabled, and so on. I'm renaming rather than adding a wrapper or a second mapping class. A wrapper would leave two names for one thing and double the places a field can be read from. Renaming in place keeps one type and one set of accessors. Some pairings will still read oddly; for example pid comes from getServiceId() and count from getLevel(). I keep each field wired to exactly the accessor it used before and don't try to "fix" the mapping by its names, since that would change what is sent.

The constructor's conditions have to stay as they are. usdExchangeRate is filled only when the pay-type accessor returns 4 and otherwise stays 0. Values are copied once at construction, so later changes to the data object do not reach encode(), while orderProductData still holds the reference. The null check around setEnabled in the account-info step, with its warning log, stays as well. In OrderServiceImpl, the test that the order-type accessor equals 2 still picks orderInBooking. The check that the coverage info is non-null and its Q() is 6 still picks b0 rather than k. Q() belongs to a different type, and I leave it alone here.

Beyond this file, the rename touches the OrderService interface and OrderServiceImpl's orderProduct, ProductOrderTask, and orderInBooking. It also touches queryOrderProduct and queryOrderPay in ServerInterface04Client, and whatever jk2 exposes for b0 and k, which probably takes the same type and still needs a look. Every other caller of orderProduct needs checking too. In the same pass I'm renaming d5 and vl1 in AccelerateProductAdapter to ArrivalAutoExecData and OrderInfo, with getOrderInfo() and getOrderType(), for the same readability reason.

For tests, the main thing to pin down is that the encoded request is the same before and after for a fully populated order object. Every field should land in the same request parameter, both with the pay type set to 4 and without it. A second check should show that the result of appendUatIfNeeded reaches setEnabled on the stored object. A third should show that order type 2 still routes to the booking path while other types go to a new purchase.